The helper that makes an action wait until the user is logged in has an unclear name. Its entry method and its callback interface share the same one-letter name, and the callback method is just `a()`. Every screen that gates a request on login has to read through this. It should get clear, descriptive names, and behaviour must stay exactly the same.

Today, callers write `fv4.d(activity, new fv4.d() { public void a() { ... } })`. The static method and the nested interface are both called `d`, so a reader can't tell which one they are looking at. `a()` says nothing about when it runs. In this presenter the call is nested: the outer gated task shows upload progress and then gates again before starting the two file calls. Each call also casts `activity` to `FragmentActivity`. I'm renaming the method to `runWhenLoggedIn`, the interface to `LoginTask` and the callback to `run()` in every caller. I'm not adding an alias, because that would leave two names for the same thing.

In this file I'm also dropping the `(FragmentActivity)` cast and its import. That works only if the renamed method takes the type `activity` is declared as, so I still need to check that signature. `DomainSaveCallback` implements the interface directly and has a Javadoc mentioning the 1102 callback, so it needs updating too. Other callers beyond these may exist and need a project-wide search. A test should confirm that the gated task still runs only after login succeeds, and that the nested gate still reaches the parallel file calls and then `submit()`.